JsonNullSerializer publishes its descriptor as a project-specific type, built through in-house helpers, rather than as a kotlinx.serialization SerialDescriptor. Its null-argument checks also go through a local assertion helper. Code that expects the library's descriptor and kind types cannot work with it as an ordinary KSerializer. I want the serializer to rely only on the standard kotlinx.serialization and Kotlin runtime APIs, with encoding and decoding behaviour unchanged.

Today the static `descriptor` is declared as `BuiltDescriptor`. It is produced by `ExceptionHelper.buildDescriptor` from the serial name "kotlinx.serialization.json.JsonNull", a `FixedBuffer.INSTANCE` kind and an empty `SerialDescriptor[]`. What those helper names mean is unclear, and the field's type is not the interface that `KSerializer` consumers work with. I'll declare the field as `SerialDescriptor` and build it with `SerialDescriptorsKt.buildSerialDescriptor`, keeping the same serial name and the empty type-parameter array. For the kind I'll pass `SerialKind.ENUM.INSTANCE`, which is probably the kind the library gives this descriptor. The builder takes a `Function1` that adds no elements, so the lambda just returns `UnitObject.INSTANCE`. I still need to check that this object is really what the runtime expects as Unit there. Building the descriptor in a more hand-rolled way is tempting, but it would drift from what the library produces.

The two `Assertions.checkNotNull` calls become `Intrinsics.checkNotNull`, so a null decoder or encoder still fails fast. The deserialize logic around `decodeNotNullMark` stays as it is, and `serialize` still calls `encodeNull`. Related code, such as `SerializerHolder.serializer()` now returning `KSerializer`, moves to the library types in step with this. Tests should pin down that the descriptor's serial name is unchanged, its kind is ENUM and it has no elements. They should also confirm that decoding null yields the singleton, encoding writes null, and a null encoder or decoder is rejected.